When parsing an XML file or stream fails, the DTD-free XML reading helpers leave the underlying stream open, because the close only runs on success. Repeated parse failures can leak file handles. The stream should always be closed, whether parsing succeeds or throws.

Today the file-based reader opens a FileInputStream, calls reader.read, closes the stream and then returns the document. The InputStream overload, readNoDTDXML, does the same with the caller's stream. If read throws a DocumentException, the close is skipped and the handle stays open until garbage collection. I plan to wrap the read in try/finally and return directly from the try. That keeps the method signatures and the existing success-path behaviour unchanged. The InputStream overload still closes a stream it did not open, as its comment notes. I am keeping that contract as it is rather than changing it in this fix. Try-with-resources would suit the FileInputStream case, but try/finally fits both overloads uniformly.

SequenceAlter has the same two methods with the same pattern, so it needs the identical fix. There is one edge case. If close itself throws after read has failed, the IOException from close replaces the parse exception. I accept that here. A test should feed malformed XML through a stream that records its close, and then assert that a DocumentException propagates and that close was called.